On a tablet, if the incoming-call choice in the app settings screen is open when the device is turned, the screen comes back with a restored copy of that choice, and it is probably empty or unusable. Tapping the incoming-call setting again should bring up a working choice list that is actually visible, so the user can still change the setting after rotating.

When the activity is recreated, the framework restores `IncomingSettingRadioDialogFragment` and calls `onCreateDialog` again. The radio adapter, the click listener and the settings row it updates are held only in fields set by the screen that opened it. In the restored instance they are all null. The method already returns a plain `super.onCreateDialog` in an earlier branch, but otherwise it goes on to build a custom `Dialog` around a list with no adapter behind it. That leaves a hollow dialog on screen, and it probably gets in the way when the user opens the choice again.

I could try to rebuild the adapter and listener from saved state. But the listener and row reference belong to the old activity, so that means more plumbing across the screen. It is simpler to close the restored copy: if `radioAdapter` is null, call `dismissAllowingStateLoss()` (state may already be saved at this point) and return the default dialog so nothing custom is built. The user taps the row again and gets a fresh, fully wired dialog.

The test should set up a ready SIM on mobile data with Wi-Fi off, so the row is enabled. It opens the choice, recreates the activity and taps the row again. It then checks that the new dialog's `radio_item_list` is globally visible and has a non-zero height.